The request helper tests keep their own private copy of the listener that records what a ResponseListener receives, which duplicates the one the Evrelio test support already has. The shared helper should be the only one, so that the tests record answers the same way and two copies don't need upkeep.

RequestHelperTest defines a private static Answer that implements ResponseListener. It stores gact and response from both callbacks, plus the VolleyError from onResponseError, and returns true from each. EvrelioTestSupport.Answer does the same job. The only reason the copy exists is that EvrelioTestSupport is package-private and lives in com.evrelio.android.sdk. RequestHelperTest sits in another package, probably the renrelix helper package. So I'll make EvrelioTestSupport public, along with its Answer class and the gact, response and error fields. I'll also make await public, because tests outside the package will want it.

Then RequestHelperTest imports EvrelioTestSupport.Answer and drops both its nested class and its VolleyError import. Its existing reads of answer.gact, answer.response and answer.error should compile unchanged now that the fields are public. I should check that the two onResponseSuccess bodies match, so the recorded fields mean the same thing. The existing assertions in RequestHelperTest pin this down, so no new test is needed.